The travel screen's StateSink still collects the old SwimViewModel states, an info state and a place query. The travel view model now publishes its navigation flow as TravelEvent. The sink needs to follow that, so the ad-settings dialog and launch navigation work again and the screen compiles against the view model's flow.

Today StateSink is a FlowCollector of SwimViewModel. Its handleState branches on InfoState, which calls activity.showInfoDialogFor, and on PlaceQuery, which builds state.query() and opens it on the activity. The travel view model has moved on. Its navigationEvents and navigationFlow are now typed on TravelEvent, it holds a separate browserLaunchEvents flow of LaunchArgs, and its adEvents flow is now typed Any. A sink still typed on SwimViewModel can't collect navigationFlow. So the fix is to retype the collector and map the two TravelEvent cases the when branches on: ShowAdSettings goes to activity.showInfoDialog, and Launch passes state.launchArgs to activity.handleNavigation.

I'm keeping the thin sink that forwards to activity methods rather than pulling the handling into the activity. I still need to check that showInfoDialog and handleNavigation exist on TravelActivity with those signatures. The when is used as a statement, so if TravelEvent has more subtypes they would be silently ignored, and that needs a look. A test should pin down that each event reaches the right activity call, with launchArgs passed through unchanged.